The tunnel task that runs the iAP2 control session has misleading field names. The field called `tunnelConfig` holds the iAP2 identification config, while the actual `TunnelConfig` sits in a field called `tunnelSetup`. The `Session` is stored as `callback`, and the device channel is named for the protocol rather than for what it connects to. Anyone reading or extending this class can easily pass or read the wrong config. The fields should be named after what they hold, with no change in behaviour.

Today `TunnelTask` stores an `Iap2IdentificationConfig` in a field named `tunnelConfig` and a `TunnelConfig` in `tunnelSetup`. It passes both to `WirelessIap2Session.runControl` in that order, along with the channel and the session it keeps as `callback`. The names invert the types: something named `tunnelConfig` that is not a `TunnelConfig` invites mistakes. That is the whole problem. The logic in `run()` is fine.

I'm renaming the fields and constructor parameters to match their contents. `identificationConfig` will hold the `Iap2IdentificationConfig`, `tunnelConfig` the `TunnelConfig`, and `session` the `Session`. The device channel becomes `coprocessor`, which is probably a better description of what the `DeviceChannelAdapter` wraps. I'm keeping the constructor's parameter order and types exactly as they are, so existing positional callers compile and behave the same. The arguments to `runControl` keep their order: the tunnel session first, then the identification config, then the tunnel config, then `Long.MAX_VALUE`, the `DeferredAction`, the `ControlListener` and the mask 32. I'm not reordering the parameters to "fix" the naming, because that would silently swap meaning at every call site.

The fields are public, so anything outside the class that reads `iap2Channel`, `tunnelSetup`, `callback` or the old `tunnelConfig` still needs a look. The reuse of the name `tunnelConfig` for a different type is the risky case. It should surface as a type error rather than a silent mix-up, but I'll check each reference. A test should pin down that `runControl` receives the identification config and tunnel config in the same positions as before, and that `DeferredAction` gets the same owner, generation, link and session.